The end-to-end test for the drone logic app stops once the drone is sent towards the motion at (7.0,-3.7). That checks only the first step of the chain. The rules go on to take a snapshot once the drone is near the motion, and then to deliver that snapshot to the requesting node, and no test covers any of that. I want the test to run the whole chain, from the motion fact to a delivered snapshot, so that a broken camera or delivery step fails the test and is not missed.

Today the test starts LogicMain in its own process in jobs/lf-drone with the drone at 0,0,0 and MaxTime=20. It reads output until a line contains "Target(7.0,-3.7", and then asserts only that "Create GoToProgram" appeared. That proves the backward rules turned the motion fact and interest goal into a move goal. It proves nothing about the later takesnapshot goal or the deliver goal served by the logic app of node. From the origin the drone is far from (7.0,-3.7), so reaching the snapshot would probably take too long for a test.

I will start the drone at 5,-2,0. That is about 2.6 m from the motion, so a move goal is still produced and GoToProgram still gets created, but the drone arrives quickly enough to snapshot. I also raise MaxTime to 30 to leave room for the extra steps. The loop will stop on any line containing "delivered(", or on a line equal to "done", so the run cannot hang if delivery never happens. The 60-second JUnit timeout stays as a backstop. I prefer breaking on the delivery output over the old Target line, because the aim is to watch the last step. Starting right at the motion would also work, but then the move goal might be skipped and the GoToProgram check would lose its meaning.

The assertions keep the "Create GoToProgram" check and add one for "'(7.0,-3.7)'),node)". That is how the deliver fact should look when it names the motion location and the requester node. If the loop ends on "done" without delivery, this check fails and prints the whole output, which is what I want. I still need to confirm that the delivery log line uses exactly this quoting, and that the port range is still free. The comment at the top should describe the new command line and the full chain.